Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, Button and the like. The casts are noise that lint flags as redundant and that clutters the activities and adapters. The lookups should read cleanly with no cast, and behaviour must not change.

In ShowResultActivity's onCreate, imgResult and btnShare are fetched with findViewById and each result is cast to ImageView or Button. With the support library's generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. The same pattern appears throughout MainActivity, TextEditActivity and the adapter view holders, and in MainActivity there is also a cast on getParcelableExtra, which is generic in the same way. I want to drop the casts everywhere in one sweep rather than file by file, so the codebase ends up with a single consistent style.

Removing a cast only compiles when the declared type already fixes what is inferred. Here the locals imgResult and btnShare are typed, and on the other screens the targets are typed fields, so that holds. Runtime behaviour is the same: a mismatched layout id would still fail with a ClassCastException at the assignment. Nothing new needs a test. A clean compile, plus opening this screen and tapping share as a smoke check, should be enough.